Several fragments keep a reference to the shared `FontManager` singleton under names that say something else. The help screen calls it `themeProvider`. Elsewhere it is `analyticsHelper`, `themeHelper` or `appConfig`. Someone reading the span-building code sees `themeProvider.getTypeface()` and reasonably assumes it is theme or analytics logic, not the font source. The field should be named for what it holds, consistently across the fragments that use it, so the typeface spans read plainly. This is a naming cleanup only. Screen behaviour, link styling and font lookup should stay exactly as they are.

In the help fragment, `onCreate` stores `FontManager.getInstance(getContext())` in a private field named `themeProvider`. That field is used in three places: the typeface span on the mail link, the one on the sales call text, and the one on the support call text. Each time it calls `getTypeface()` and wraps the result in a `CustomTypefaceSpan`. The name suggests a theme abstraction, but the type is plainly `FontManager`. The same mismatch shows up in the profile, job-site and profile-information fragments under other misleading names. The likely cause is copy-paste drift, and it makes the span code harder to trust.

I'm renaming the field to `fontManager` everywhere rather than introducing a wrapper or making a base-class accessor. A base accessor is tempting because several fragments share `SettingsBaseFragment` or `LoginBaseFragment`. But the fragments don't all share one base (`CreateJobSiteFragment` extends `Fragment` directly), and the goal is readability, not restructuring. A plain field rename keeps each fragment self-contained and the review trivial. Within this file the field is private, so only `onCreate` and the three span sites need touching. I still need to search the other fragments and any remaining files for leftover references to the old names so nothing fails to compile.

Behaviour must not change. Each span's start and end indices stay the same, as do `SPAN_EXCLUSIVE_EXCLUSIVE` and the movement-method setup, and the same `getTypeface()` call is made on the same singleton. So no new test logic is needed. If a UI test exists, it should still confirm that the mail, sales and support links carry a `CustomTypefaceSpan` over their linked ranges and stay clickable. A successful compile is the main check for a rename like this.